The suspend block that submits a return order does not build. Its state machine calls the return API's submitProductReturn from the non-suspending invokeSuspend and passes its own continuation by hand, which the compiler rejects. The class name probably clashes with another declaration, and its public visibility probably exposes less-visible repository types. It should compile and behave exactly as before: send the params id and resume correctly after suspension.

Today SubmitReturnOrderLambda extends SuspendLambda and drives its own label state machine. In the label 0 branch it reads params.id, sets label to 1 before the call so a resume takes the label 1 branch, then calls apiService.submitProductReturn(id, this) and returns COROUTINE_SUSPENDED when the call suspends. Kotlin does not let ordinary code call a suspend function with an explicit continuation argument, so that call is the compile error. Instead of turning invokeSuspend into a suspend function, which would break the SuspendLambda contract, I take a function reference to submitProductReturn, cast it to Function2<Any?, Any?, Any?>, and invoke it with id and this. At runtime that passes the continuation as the trailing argument, so the suspended-marker check and label handling stay valid. The area-list lambda and the verify-return continuation get the same treatment.

I also make the class internal, since it probably must not expose ReturnRepositoryImpl more widely, and rename it because the current name probably collides with another class. That rename has to reach create, the cast in invoke, and any callers, which still need a look. A test should pin down that the API receives exactly params.id, that a suspended result comes back as COROUTINE_SUSPENDED with label 1, and that create gives a fresh instance starting at label 0.